The client listener callbacks have misleading names. When the gateway lists a contact, the callback says "opened". A status update is reported as "closed". A failed login arrives as "nickChanged". The contact table then reports added and changed contacts the wrong way round, and a removal as "selected". Handlers are hard to write correctly. The event names should say what actually happened.

Today GateMessageHandler dispatches a listed contact to contactOpened and a status update ("St") to contactClosed. The login-failure path passes the reason string to nickChanged. ContactListScreen already treats that call as a failed login: it disconnects the protocol and shows an alert, appending string 38 plus the text. ContactTable mirrors the confusion. A known contact that gets replaced fires contactAdded, while addContact fires contactChanged, and removeByType fires contactSelected. The comments even describe this swapped behaviour.

I rename the events on ClientListener and ContactListener rather than only adding comments, because every implementer has to override by name. The gateway handler calls contactListed, contactStatusChanged and loginFailed. ContactTable swaps in contactAdded and contactChanged so they match their meaning, and emits contactRemoved. ContactList and ContactListScreen need matching overrides. Any other subclass still needs a look, because a stale override would silently stop firing. A test should check that an "St" message reaches contactStatusChanged with only the status copied onto the stored contact. It should also check that a new contact fires contactAdded and a repeat fires contactChanged.